The camera list on the main screen should show a picture for each camera. Right now a camera row holds only its name, UID, login, status and p2p mode, so there is no picture to show. Each row needs its last snapshot, or a default image when none exists yet.

Today CameraParamsBean holds name, did, the login, pwd, status (2 means online) and mode, with a getter and a setter for each. Nothing in it can keep an image. The adapter I am filling in for the camera list draws the name, the UID and a status text for each row, with a lamp once the camera is online or connecting has ended. It also has an ImageView that should show the camera's last picture, and it needs a place to read that picture from for each bean. I am adding a Bitmap field called bmp with getBmp and setBmp, and I am updating the class comment to mention the last picture.

I could have kept the bitmaps in a separate map keyed by did. But the adapter reads from a list of beans that is shared through SystemValue.arrayList, so it is simpler to keep the picture on the bean and to look it up in the same place. bmp stays null until something sets it. The adapter then falls back to picture_default, so null has to be handled and must never be drawn as-is. Whatever code takes snapshots still needs a look so it calls setBmp and then refreshes the list. A test should check that a bean with no bitmap shows the default image and that one with a bitmap shows that bitmap.